The full-player test's class comment and one test comment still say the VIP film's single part, and part 1 of the VIP series, are left unmarked in the episode list. Now that the list marks its parts when it loads, those claims are wrong. They should be corrected so the tests document real behaviour.

Elsewhere, the player layout now marks the list's parts when the list arrives, whether or not the episode panel adds previews. The authority check also judges an episode by those marks alone, instead of falling back to the media's VIP type. In this test file, the javadoc still says "the film's one part is left unmarked in its list". The panel test still says part 1 is one "which the panel leaves unmarked". Neither holds any more, and the sibling tests are dropping the same wording.

The test code itself needs no change. The film still ends in the no-authority path, the trial still stops, and part 1 chosen in the panel is still held to the same rule. Only the wording moves. The header should keep what still holds, that the film has only one part, and the panel comment should simply say part 1 is chosen in the panel. I won't add new assertions here. The new mixed free/charged series case belongs with the player layout tests.